The assignment screen code refers to progress and task data through opaque names. A student's progress row is nr.b_2, a per-task result is nr.c_2, a task is qr.i, and fields are called a, b and so on. This makes the counting logic behind the status filters hard to read, and it is easy to mix up a task id with a result's task id. The types and fields should have meaningful names, such as student progress, task result, task and task id, everywhere these models are used. Behaviour must not change.

Today the status counts in AssignmentScreenKt walk the progress items and cast each one to nr.b_2 before handing it to ProgressExt.isCompleted or isStarted. TaskItem takes a qr.i task and an nr.c_2 result, and reads the id from task.b. Elsewhere the same models turn up as row.a for the student, row.b for the results list, and c_2.a for a result's task id. None of these names say what the field holds. In resultOf, a comparison like ((c_2) item).a.equals(taskId) only makes sense once you already know that a is the task id.

I plan to rename the types and fields in place rather than wrap them in helpers. A wrapper would add an indirection layer and leave the underlying names confusing. Renaming has no runtime effect, since field access and casts stay one-to-one. The new names are nr.b_2 to StudentProgress, nr.c_2 to TaskResult and qr.i to Task. On the fields, the task's b becomes id, the progress row's a becomes student and b becomes results, and the result's a becomes taskId. The reader helper tc_2 becomes ProgressReader, with progressPercent and rowKey in place of d and e.

Every user has to move together or it will not compile. That covers ProgressExt, the lazy-list item lambda e0_2, the TaskItem restart holder f0_2, ItemListContent, the JSON parsing in AssignmentActivity, and probably further call sites I still need to check. Existing quirks stay as they are. task is dereferenced before the null check in TaskItem, the overflow checks remain in the counting loops, and e0_2 still uses only the first progress row. A test should show that the counts for completed, in-progress, not-started and all, and each task's percent, are the same before and after the rename for a fixed set of progress data.